The death-announcement code in ServerEvents names its forEach lambda parameter `players` even though each call gets a single online player. Inside the TimerTask, `players` sits next to `player` (the one who died), so it is easy to send a message to the wrong one or misread who gets what. Rename the parameter so the code is clearer, with no change in behaviour.

When a player dies, the handler looks up their PlayerData. It then goes through the server's player list and creates one Timer per online player. Each timer sends a red chat line saying the dead player has some number of lives left, has one life left, or has been eliminated. The lambda parameter for the recipient is `players`, plural, even though it holds one player. Inside the TimerTask it is used alongside `player`, which means the dead player. The two names differ by one letter, which invites mistakes when editing the three branches.

I'll rename it to `onlinePlayer`, which says both that it is singular and what it is, and update the three call sites in the branches. Nothing else moves. The timer scheduling, reading lives when the timer fires, the message text and the one-shot cancel all stay as they are. This matches the same kind of renames elsewhere, `source` to `context` and `nbtPodiums` to `nbtPillarBlocks`. There is no behaviour to test beyond the build compiling and the existing death messages coming out unchanged.